Opening the currency detail screen to add a new currency behaves as if a currency were being edited. Saving can also fail when no default currency is stored. The project is moving to AndroidX, and this fragment still uses the old support-library Fragment. The add form should open when no currency code is given. Converting entered values should work without a stored default currency, using the rates' base in that case.

Right now onCreate decides between add and edit mode with getArguments().containsKey(ARG_ITEM_ID). The hosting CurrencyDetailActivity probably passes the argument along even when the intent carries no item_id, with the value null. The key is then present, so containsKey returns true and DB.getCurrency is called with a null code. I'll test the string value against null instead. A missing key and a null value both leave currency null, so the add form opens. I'll reword the comment to explain the null case. The fragment also has to import androidx.fragment.app.Fragment in place of the support-v4 class, to match the rest of the AndroidX move.

Further down, in the branch that multiplies value by defaultCurr.getInverseRate(), defaultCurr can be null when the default currency is not stored. The rates' base (EUR at 1.0) is then the default, so multiplying by BigDecimal.ONE is correct, and it avoids a null pointer exception. The reciprocal is still computed in double, and I'll leave that as it is. Robolectric tests should check three things. Opening with no item_id shows the add form and saves an inserted currency. A stored currency loads with its rate, and its inverse updates when the rate changes. Saving works when no default currency is stored.